The geographic coordinate conversion class keeps its regex `Pattern` and `Matcher` in static fields that every longitude and latitude conversion call overwrites. When conversions run concurrently, one call can pick up another call's matcher and give wrong results. Each conversion should work only on its own input, so that the class can be used from several threads at once.

Right now the longitude and latitude conversion methods both assign the shared static `pattern` and `matcher` fields. They then call `matcher.find()` on whatever the field holds at that moment. If two threads run, or one thread runs longitude while another runs latitude, one call can replace the matcher between the other's compile and its `find()`. That call then tests someone else's string and chooses the wrong split length. The fields carry no state between calls, so making them locals in each method removes the sharing. The logic and the `[0-9][.][0-9]` regex stay as they are. A single static final compiled `Pattern` would also work, since `Pattern` is immutable. I'm keeping the compile inside each method to keep the change small.

I still need to check whether other code in the class, or in other files, refers to those static fields. A test should run the longitude and latitude conversions in parallel on decimal and non-decimal inputs and check that each result equals what a single-threaded call gives.